The add-frame template screen does not build cleanly, and parts of it are hard to follow. The frame-apply runnable cancels the screen's running text and logo animations, and other code tracks whether the thumbnail strip is built and whether it should scroll back to the current tile, but the activity holds none of that state. Its calls into the crop surface view, the player and the media-item factory also go through unclear names. The screen should compile and keep its current behaviour: frames apply, video plays and seeks, crops restore, and the thumbnail strip behaves as before.

The activity works with state and collaborators it does not properly declare. TemplateAddFrameRunnable reads templateAddFrameActivity.textAnimation and logoAnimation and cancels each one if it is non-null, but the activity has no such fields. The runnable types them as AnimationHandle, which only needs to be cancellable. The thumbnail strip probably needs two flags as well: one that says it has been built and one that says it should scroll the current tile back into view after a rebuild. Both are probably read and written elsewhere, and I still need to check those callers. The playback-state read goes through player.X.q, which means nothing to a reader, and setVideoSource builds its media item with Y_2.b(path).

I will declare textAnimation and logoAnimation as android.animation.Animator and change the runnable's local types to match. Animator already has cancel(), and the runnable's null check does not change, so I do not need a wrapper type. I will put contentLoaded and restoreScroll next to them as plain booleans, with comments on what each means. For the player, verifyThread() still runs first, and I will then read the state through getPlaybackState() instead of reaching into internals. The media item will come from MediaItemDefaults.fromUri(path) and still be passed to player.d(item) and then player.y().

The crop surface view gets clearer names at the call sites. On release it calls releasePlayer() instead of detachPlayer(), and playback setup calls resetTransform() instead of resetToFitWidth(). Crop restore assigns mapCropPoints(...) to cropPoints instead of computeCropMatrix(...) to cropResult. The fallback path resets videoMatrix instead of animationMatrix before it calls setAnimationMatrix. Those members have to be renamed in CropGlSurfaceView itself, and the ExoPlayerImpl accessor and the MediaItemDefaults class have to exist, so those files change too. The runnable's call to showTemplatePicker becomes toggleThumbnails, which is where the tip-visible path ends up; that method also needs to exist.

Edge cases: both animation fields stay null until something starts an animation, and the runnable already guards for that. The crop restore still returns early when both cropOffset and cropFrame are non-empty. For tests, I want to check that applying a frame twice cancels a running text and logo animator without errors when either is null. Loading a video should leave the seek bar at 0 and the play button wired. A saved crop should restore through the mapped points, and without offset or frame data the video matrix should reset.